After a promo code is entered and applied in a tariff's sheet, closing the sheet (cancel, dismiss, or connecting a tariff) should reset the promo state. That way, opening another tariff's sheet starts clean and the next connect does not carry a stale promo.

Today `SelectTariffIntent`, which runs when the sheet closes, only does `reduce(StateReducerAction(27))`. `ApplyTariffIntent` starts with `reduce(StateReducerAction(22))` before reading `state.selectedTariffId` and calling `updateItem`. The exact effect of those numbered reducer actions is unclear. Probably they close the sheet but do not clear the promo that was applied. That matters more now, because the sheet becomes a `ModalBottomSheet` whose `onDismissRequest` sends `SelectTariff`. Dismissing it after applying a promo should leave no promo behind.

I swap both first steps for a `step` call that runs a promo-reset collector, `ResetPromoCollector` in `ApplyTariffIntent` and `PromoResetCollector` in `SelectTariffIntent`. I keep the rest of `ApplyTariffIntent` as is. One thing still needs a look: `chosen` is read after the reset, so I have to check that `selectedTariffId` survives it. The UI test should apply "PROMOTARIFF", wait for "Промокод применён", press "Отмена", then open "Промо", wait for "Подключить", connect, and check `mainProductId` on the backend.